In the clip-art text box's resize-drag handling, the horizontal and vertical drag offsets are stored in variables named `hi` and `wi`. These read like "height" and "width", and in the wrong order, which misleads anyone reading the resize math. The names should say what the values really are, with resizing behaviour unchanged.

While a resize drag is in progress, the code takes the touch position relative to the start point. It stores x − basex in `hi` and y − basey in `wi`. It then uses the length of that vector, together with `startang` minus `layGroup.getRotation()`, to project the drag onto the box's own rotated axes and get `offX` and `offY`. The arithmetic is correct, because the square root of the sum of squares gives the same result whichever name holds which delta. The names are the problem. `hi` suggests height but holds the horizontal delta, and `wi` suggests width but holds the vertical one. Just below, the code computes `newWidth`, which makes that confusion easy to fall into.

I'll rename the two variables to `dragX` and `dragY` and change nothing else. I won't reorder terms or refactor the projection, because any change to the math would risk changing behaviour. The names are local to this block, but I still need to check that no later use in the method still refers to the old names. No new behaviour needs testing. An existing or simple resize check should confirm that a given drag still produces the same `newWidth` and margin shift as before.